The landing screen's composable lambda still refers to the standard Kotlin lambda, function and unit types and to the long composer method names. The rest of the project's composables now use the project's own types and short method names. It should be brought in line so it builds and runs with them.

Right now `LandingContentLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. In `invoke` it casts the first argument to `Composer` and calls `getSkipping()` and `skipToGroupEnd()`, then returns `kotlin.Unit.INSTANCE`. Sibling lambdas such as `SkipButtonLambda` and `SplashContent` are moving to `qq.n_2` as the base class and to `pq.n_2`/`pq.o_2` as the function interfaces. On the composer (typed `h0.i_2` in `SkipButtonLambda`) they call `t()` and `B()`, and they return `dq.w_2.a`. Mixing the two sets of names in one call path probably breaks at compile time or link time. I'm changing only the type and member names.

The control flow keeps its exact shape. The body is redrawn when `(flags & 0xB) != 2` or when the composer can't skip, and is otherwise skipped. The call is still `LandingScreenKt.LandingLayout(IgnoreEventLambda.instance, composer, 6)`, and the singleton `instance` stays. I still need to check that `LandingLayout` accepts an `h0.i_2`, and whether the `Composer` import is still used. A test should pin both branches. With flags 2 and a composer whose `t()` is true, it calls `B()`. In every other case it calls `LandingLayout` with the ignoring handler and 6. Both branches return `dq.w_2.a`.